Callback parameters in NewspaperRecreator still have placeholder names like p0. Readers cannot tell from the signature what accept or onChoice receives. They should carry descriptive names, in line with similar callback classes, so the code is easier to follow and maintain.

NewspaperRecreator implements Consumer and Listener.ChoiceListener. Its accept(Object p0) immediately casts p0 to ArticleEvent, and onChoice(int p0) takes an index it never uses in the lines I'm touching. The names say nothing about what arrives. Sibling callback classes get the same treatment: ErrorToastConsumer and ResultAdapter name the throwable, and the Kotlin handlers name the chosen index. So I rename to articleEvent and which. That mirrors FlowDialogHandler's which and keeps the cast site readable.

This is purely a rename of local parameters. Java parameter names are not part of the override signature, so the Consumer and ChoiceListener contracts and all callers are unaffected. The method bodies keep the same logic and only the cast reference changes. The nearby comments don't mention the old names, but I'll grep for any remaining p0 references in javadoc. Behaviour stays the same, so existing tests need no change. A compile check that every reference to the parameter was updated is enough.